Every HTTP call made through NetManager writes the full exchange to the log, and the OAuth access token ends up in logcat even in non-debug builds. Outside debug mode the token should never show up in log output, for requests on the default base URL and for requests to an explicitly given base URL.

NetManager puts an HttpNetLoggingInterceptor on the OkHttp builder and always sets it to Level.BODY. That level probably prints request headers, which carry the access token. I want the full detail only when DebugBackdoor.isDebugMode() is true and Level.BASIC otherwise. BASIC most likely logs just the request and response lines, like OkHttp's own logging interceptor, but I still need to check that HttpNetLoggingInterceptor really behaves that way. I prefer this to removing the interceptor, because BODY stays useful while debugging.

The other thing to confirm is that both create paths, with and without an explicit base URL, go through this same builder. If the base-URL overload builds its own client, it would keep the old level. The test should pin this down. In C52FragmentTest I plan to set a known token, call getConfigList through create(C52API.class) and through create(C52API.class, ApiConst.getBaseUrl()), and then assert that no ShadowLog entry contains the token. I also need to check that debug mode is off under Robolectric.